Three methods in the Battlefield canvas have names that mislead anyone reading the game loop. The method that draws the "Savegames" heading and frames the selected slot for the title's Load and the in-game Save is named as though it showed map information. The two per-frame held-key handlers have names that don't say which screen each one serves, or that they handle held keys in menus. I want these methods named for what they actually do, with the doc comment that mentions the screen corrected to match. No behaviour should change.

Right now run() dispatches on currentStage. Stage 1 calls handleHeldInput with getKeyStates() and redraws the title when needsRedraw is set. Stage 2 calls handleGameKeys and then refreshes the clock when timeDirty is set and helpDialogOpen is false. drawGameMenu's tab 4 and drawTitleScreen's selectedRows[0] == 1 branch both call drawMapInfo. Its own comment calls it the save-slot screen, and it draws "Savegames" in the top bar. So the name drawMapInfo is wrong. The drawTitleScreen comment repeats the mistake when it says "map info, options or credits screen". handleHeldInput is the title-only handler: it checks keyRepeatDelay against lastInputTime, moves rows, and skips Load while allowSlot1 is false. handleGameKeys handles held keys for the in-game menu and raises timeDirty every 16th frame at depth 0. Neither name says which stage it belongs to.

I'm going with a pure rename: drawSaveSlots, handleTitleMenuHeld and handleGameMenuHeld. The two handlers get parallel names so the stage 1 and stage 2 branches of run() read symmetrically. I thought about merging the two handlers into one method that switches on currentStage, since they sit side by side in the loop. But they differ in repeat timing, wrap rules and side effects like timeDirty, so merging them would be a behaviour risk for no gain. Splitting drawSaveSlots into separate title and in-game versions is also unnecessary, because both callers really do want the same slot screen.

All three methods are private static, so every call site should be in this class. I still need to search the whole class for any other references to the old names, including ones in comments, so nothing stale is left behind. I'll update the drawTitleScreen doc comment to say "save-slot, options or credits screen". The comments on the renamed methods already describe them correctly and stay as they are.

Since there is no logic change, a test should pin down behaviour equivalence. Choosing Load on the title and Save in game should still show the "Savegames" heading with the slot frame. On the title, the key-repeat delay should still apply and Load should still be skipped when allowSlot1 is false. In game, the clock should still redraw on the 16-frame cadence at menu depth 0. A clean compile confirms the renames are complete.